The race screen's epoxy controllers, including the odds tab, no longer build against the current row components and race models. The rows' constructor parameters now have different names, and several model values, such as the TBA flag, the venue odds restriction, the sorted bookmakers and the same-day check, are now read a different way. The controllers need to be brought in line with those APIs so the app compiles again. What each tab shows must not change: the no-data message, the odds header, runner and bookmaker rows, the scratched footer and the common footer.

The odds tab controller builds its Epoxy models in one pass. If the race is a barrier trial, is not a TAB meeting, is TBA, or has no runners, it adds a single no-data message row. Otherwise it adds a header with sort and win/place toggles. For each runner whose isScratched is explicitly false it adds a runner row with its fluctuations. When that runner is expanded, it adds one bookmaker row for each bookmaker whose id and bet types match an odds entry. Last come the footer of scratched runners and the common footer. All of these rows are built with named arguments, and the names no longer match the row classes. The same goes for the member access on the race models: isTBA, isVenueOddsDisplayRestricted and sortedBookmakers are used as properties, isSameDay is called as a free function, and the Kodein instance comes from a kodein() call.

Because every row is built with named arguments, the compiler is a complete guide here. Each stale name is a hard error, so I can't silently pass a value into the wrong slot. I'm updating call sites rather than adding compatibility overloads or default-argument aliases on the rows. Aliases would leave two vocabularies for the same rows across the odds, form, FormIQ and tips controllers, and I'd rather have one. The same work is needed in the other controllers that use these rows, such as RowMessage, the HK/restricted flag, and the title and overview rows, and probably elsewhere too.

The main thing to watch is semantics, not names. The old condition was formGuideRace.isTBA == true, which treated a null as not-TBA. Once this becomes a call to isTBA(), it should return a non-null Boolean with the same meaning, and I need to confirm that in the model. The restriction flag goes into a parameter now called isHKRace. The value is still isVenueOddsDisplayRestricted(), and the fallback is still false when formGuideRace is null, so rows that used to hide or adjust odds for restricted venues keep doing so. The daily fluctuation filter keeps the same comparison against DateTime(formGuideRace.startTimeUtc); only the receiver moves. The bookmaker row used to get the current price as oldPrice, and the comment about that stays. Now it gets that price through its price parameter, and bestPrice still comes from bestOdds.

Some things must not move: the explicit isScratched == false filter for runner rows, the isScratched == true filter for the footer, and the row IDs built from raceId and formGuideRace.id. Row IDs drive Epoxy's diffing. If an ID string changes, rows flash or lose their expanded state, so only the parameter labels change, not the interpolated values.

The Kodein change from kodein() to a kodein property is probably tied to an application-level change. Every KodeinAware controller needs the same update. I'll search for remaining call sites rather than assume these are the only ones.

A test should build models for a representative RaceView and check the output. A barrier trial, a TBA race and a race with no runners should each produce only the no-data row plus the common footers. A normal race should produce the header, one runner row per unscratched runner, and bookmaker rows only for expanded runners. The footer should list exactly the runners with isScratched true, and runners with a null status should appear in neither list. A restricted venue should reach the bookmaker rows and the common footer as true. The daily flucs should exclude updates from other days.